Tapping a button twice in quick succession runs its click action twice. That can open a screen twice or start the same action twice. Views need a simple way to register a click handler that treats a rapid double tap as a single click. Plain click handling must keep working as before.

Right now the view extensions offer setClickListener, which hands the lambda straight to setOnClickListener. Every tap reaches the listener, including an accidental second tap a few milliseconds after the first. I want a sibling extension that wraps the listener and drops clicks arriving within 500 ms of the last one it let through. setClickListener stays untouched, so existing callers see no change. I'm using a separate function rather than changing setClickListener, because some callers may legitimately want every tap.

The timestamp is a local captured by the wrapper lambda, so each view gets its own window and registering again starts fresh. I'm using SystemClock.elapsedRealtime rather than wall-clock time, so a clock change can't block or release clicks. The first click always passes because the stored time starts as null. The window is measured from the last handled click, not the last tap, so steady tapping still fires about every 500 ms. A test should pin down exactly that: a second click under 500 ms is ignored, and one at 500 ms or later goes through. Which call sites switch over still needs a look.